When the vehicle's headlight sits across a chunk border from the vehicle itself, the dynamic headlight lights the wrong sections. The lit area is anchored to the entity's chunk instead of to where the headlight actually is, so the glow falls short or lands in the wrong place near chunk edges. The lit sections should centre on the headlight's own section.

Right now the rebuild walk starts from a position whose X and Z come from the vehicle's chunk position (vehicle.m_146902_()) and whose Y comes from SectionPos.m_235865_ of the headlight's Y. The headlight point `pos` is offset from the entity, so near a border its X or Z can fall in the neighbouring chunk. The walk then starts one chunk off, and the section the headlight is in can be left unlit. The comment even states the mismatch. The fix is to derive all three coordinates from `pos` with SectionPos.m_235865_, just as Y already is. That makes the ChunkPos import unused, so I drop it. The start position feeds both scheduleChunkRebuild and updateTrackedChunks, so tracking and clearing stay consistent with what gets lit.

The test should park the vehicle near a border, at z of 14, switch the light on, and check that 8 distinct sections are rebuilt. It should also check that those sections include (0,0,1), the section across the border where the headlight lies. Switching the light off should still clear them.